The sync tasks still reach each table's content URI through the old constant-style name, `CONTENT_URI`. The table classes now expose it as `contentUri`. Every sync task, notifications included, should use that accessor so they all compile against the tables and keep reading the same rows.

In this file the sync task builds its queries from `NotificationsTable.CONTENT_URI` in two places. The first is where the sync window is set up and stored in `contentUri` for a `QueryBuilder.selectAll(12)` query. The second is where notification metas are compared against rows whose "date" column falls between `window.from` and `window.until`. The table classes have probably moved to `contentUri`. `SyncGroups` and `SyncGroupMembers` already switch to `GroupsTable.contentUri` and `GroupMembersTable.contentUri`, so this class has to follow or it stops matching the others.

I only rename the reference at both sites. The query shape, the between-filter on "date" and the `OrderByColumn` ordering stay as they are. I could have kept a deprecated alias on the table, but that would leave two names for one URI. Any other place that still uses `CONTENT_URI` needs a search and the same rename. A test should check that the notifications query still targets the same URI and returns the same windowed, date-ordered rows.